The iHeartRadio "For You" screen no longer lines up with the shared helpers the other radio screens are moving to. Starting a station still sends its "Recently played" entry through the old tracking-entry converter, while the detail, search and vTuner screens use the login account-source helper's converter. The favorite and unfavorite options still read the song-options dialog's selection through an old position field instead of the dialog's common selected index. Bring this screen in line so recents tracking and dialog favoriting behave the same everywhere, and so the screen keeps building as the older pieces go away.

In this screen, two click paths set up a saved source, set isLogin to 1 or 0, and log a "Recently played"/"favorite" event through EventTracker.logEvent. The entry comes from ContentConnectionItemEntryConverter.Companion.toEntry(item). Then an empty AlbumInfo is queued with PlayQueueHelper.playAlbumsWindowed, and the loading view is shown with a timeout. optionFavorite and optionUnfavorite first check hasMoreDialog(). They then fetch the chosen AlbumInfo with dlgSongOptions.items.get(dlgSongOptions.position) and return unless the result is an IHeartRadioAlbumInfo.

The sibling screens are changing the same way. IHeartRadioActivityDetail, IHeartRadioSearch and FragTabVTunerLinks now build their recents entries from AccountSourceHelper.DeezerEntryConverter. The iHeartRadio screens use toEntry(item), and vTuner uses toFavoriteItem(station). Every dialog caller now reads items.get(selectedIndex) instead of albumList, albumInfos, songList/currentIndex, or position. This file is one of the stragglers. The simplest fix is to follow the same pattern: swap the import for AccountSourceHelper and call DeezerEntryConverter.toEntry(item) in both logging sites. I won't wrap the old converter or add a local adapter, because that would keep a second conversion route alive. The name "DeezerEntryConverter" is a little unclear for iHeartRadio items, but it is what the other iHeartRadio screens already call, so I'll use it for consistency.

Most of this screen stays as it is. I'm keeping logEvent as the tracker method, even though the siblings call record or addRecord. The isLogin branching, the queue call and the loading timeout stay too. In the dialog handlers, only the index field changes. The null check and the instanceof IHeartRadioAlbumInfo guard still run before anything else, so non-iHeartRadio entries still return early. I still need to check that selectedIndex really exists on the dialog class, that nothing else here reads position, and that toEntry accepts this item's type.

A test should cover two things. First, tapping a station logs a "Recently played"/"favorite" event with the entry built by toEntry before the queue starts. Second, with the dialog's selectedIndex set, favorite and unfavorite act on exactly that item. Null and non-iHeartRadio entries should be ignored without showing a loading view.